On the email binding screen, the verification code is sent to one address, but the submit step reads the email field again when binding. The code stays correct only while the field remains locked after the send, and any path that lets the field change before submission would bind a code to an address it was never sent to. Submission should always use the address the code was actually delivered to. If no code was sent on this screen, it should fall back to the current field value.

Right now sendEmailAction validates the field, shows a loading dialog, and calls mViewModel.sendEmail(getEmail()). It also fills the tip text and locks the address input. When the user later submits the code from the keyboard dialog, the submit path calls mViewModel.bindEmail(getEmail(), authCode). That reads the field again. The comment there says this depends on the field having stayed locked since the send. That is a fragile invariant. Anything that unlocks or edits the field, such as the toolbar action mentioned in the lock comment, breaks the pairing between code and address without any visible sign.

My fix is to capture the address at send time as pendingEmail. I only promote it to sentEmail inside the success branch of the sendEmailResponseData observer, where the countdown starts. I want two fields, not one. If I recorded the address when the request starts and the send then failed, a later submit would bind against an address that never received a code. Only a confirmed delivery should count. On submit I call bindEmail with sentEmail, falling back to getEmail() when it is empty. That fallback probably covers a code obtained without a send on this screen. I am not trying to remove the field lock. It still gives useful feedback in the UI, but correctness no longer depends on it.

A test should cover four cases. First, send to address A, change the field to B, and submit: bindEmail must receive A. Second, a failed send followed by a submit must not use the pending address. Third, two successful sends to different addresses must bind to the latest one. Fourth, with no send at all, the current field value is used.